Logging across the services is split among several similar facades in different packages: AppLog in various util, common and diagnostics packages, and Logger2. Callers use different classes for the same job. Messages should go through one shared logging facility so that log output is consistent and easier to maintain. This IRC config panel should use it as well.

The panel's skin-update path catches any Exception thrown while applying the skin layout. It logs the exception with the message "Error updating " plus the layout's class name, at WARNING level, through AppLog from the util.log package, importing its nested LogLevel. Other classes do the same job through AppLog in other packages or through Logger2. The project is moving everyone onto DebugLog in the debuglog package, which the other classes in this migration already call with the same method shapes and a nested LogLevel. Here I only swap the two imports and the one call site. The message text, the WARNING level and the swallow-and-return behaviour stay as they are.

I keep the (exception, message, level) form of log rather than switching to logException. That keeps the message text, on the assumption that DebugLog accepts this overload. I still need to confirm that it does and that DebugLog.LogLevel has WARNING. Before retiring the old util.log AppLog, I should also check whether anything else still imports it. The compile is the main check. A test could force getSkinLayout or setSkin to throw and assert that the panel returns normally and logs a single warning.